The lazy-property getters in FrameworkManager, covering the context and HTTP client and including the nested class's context getter, load a KProperty entry into a local that nothing reads. The same dead local appears in getters across the codebase. Clean these getters up so each one only fetches its Lazy and returns its value.

Each getter reads its Lazy field, then stores an element of delegatedProperties, index 0 for context and 1 for the client, in a local named property that is never used, and then returns the cast getValue() result. The local adds nothing. It is noise, and it probably triggers unused-variable warnings. Deleting only that statement keeps the behaviour the same. Array indexing with a constant index on an initialized array has no useful side effect, and the returned value still comes from the Lazy.

I am leaving the delegatedProperties array in place for now. Other code may still reference it, and that needs a look before it can go. I am also not rewriting the getters into a different style, because the smallest edit is easiest to review. The sibling classes have the same pattern, with TbsInitializer, NavigateModuleHandler, MenuRectCalculator, LocationApi and others each using their own array names, so I am removing it there too. No new test is needed beyond checking that the getters still return the lazily created instances.